The visibility assignments in ScheduleBindingImpl cast int literals to int, as in (int) 8 and (int)0, on every branch. The casts do nothing but make nine nearly identical lines harder to read and review. The code should use plain literals. The computed visibility values must not change: an empty item line stays hidden, the container shows when there are items, and secondaryText shows when there are none.

Each visibility field in this block is set by a ternary on a boolean flag such as itemsI3Empty, noItems or hasItems. Both branches are int literals wrapped in an (int) cast. A cast from int to int is a no-op, so the clutter comes only from the form of the expression. Dropping the casts keeps the same constant 8 or 0 in each branch and the same type. The existing comment already explains that 8 means View.GONE and 0 means View.VISIBLE.

I could replace the literals with View.GONE and View.VISIBLE, and that would read better. I keep the numbers so that the comment above, which is written in terms of 8 and 0, stays accurate, and so the change remains a pure cleanup with no new references. The same redundant-cast cleanup applies to TopicSearchBinding, where casts on the ternary results of the bind calls go away. I change only the casts here and leave the logic alone: the out-of-order mapping from line views to indexes noted below the block is untouched.

A test should pin down the example in the comment. For items ["a", "", "b"], the lines for indexes 0 and 2 are visible, index 1 is gone, indexes 3 to 6 are gone, the container is visible and secondaryText is gone. With no items, secondaryText is visible and the container is gone.